The shape code across the drawing and slide modules fills in and reads Escher option properties by bare numeric IDs, such as 324, 447, 448 and 511. A reader has to look each number up to know what is being set, and a typo would go unnoticed. These IDs should be referred to by their named meanings throughout, and the written output must not change.

Right now ArrowConnectorShape builds its container, sets the sp record options to 322, finds the opt record and writes six fixed values under property IDs 324, 383, 447, 448, 511 and 513. The same pattern of raw shorts shows up in the shape builders, the text box shape, and PptShape's getters for line width, colour, dashing and rotation. Nothing is broken functionally. The trouble is that the numbers don't explain themselves, and the comments already have to spell out things like "property 511" to stay readable.

The POI library already defines EscherProperties with a named constant for each ID. I will import it and swap each literal for the matching constant: GEOMETRY__SHAPEPATH, GEOMETRY__FILLOK, FILL__NOFILLHITTEST, LINESTYLE__COLOR, LINESTYLE__NOLINEDRAWDASH, SHADOWSTYLE__COLOR, and the others elsewhere. That beats inventing local constants, which would duplicate the library and could drift from it. The values stay exactly as they are; only the ID expressions change. The main risk is picking a constant whose number differs from the literal it replaces, so I will check each one against the library definition. A good test is to serialize an arrow connector, and the other shapes, and compare the resulting opt record byte for byte with the current output.